The adapter tests in EventScreensTest and VideoScreensTest each build the same anonymous observer inline to record the last insertion an adapter reports. The duplicated boilerplate clutters the tests and makes them drift apart. Both should share one helper in the test fixtures and keep their current assertions.

Today, in EventScreensTest and VideoScreensTest, the test that appends a third item to a liked-events or report-video adapter allocates a two-element int array. It registers a RecyclerView.AdapterDataObserver whose onItemRangeInserted writes positionStart and itemCount into that array. Then it calls addApplications and inspects the array. The same block of code appears in both classes. Fixtures already collects helpers like idle, record and read, so a static method there that takes any RecyclerView.Adapter<?>, registers the observer and hands back the array belongs with them.

I keep the array as the return type so the existing assertions on inserted[0] and inserted[1] stay untouched. The helper records only insertions made after registration, and a later insertion overwrites an earlier one. The javadoc should say that. Each test needs the new static import. Once the inline observer is gone, the RecyclerView import in each test may become unused, and that needs a look. The tests themselves should pin down the same start and count as before.